In OfflineRepository, the private helper that downloadFile calls to decide whether to skip enqueueing has a name that says it checks for a successful download. Its doc comment and the call site say it checks for a running one. The name should match that meaning so readers don't misread the early return in downloadFile. Behaviour should stay exactly the same.

The helper's KDoc says it returns true only when this kind's stored download is still running, so downloadFile can skip enqueueing a second one. The comment at the call site says the same: return at once when a download of this kind is still running. Yet the function is called isDownloadSuccessful. Read literally, "if (isDownloadSuccessful(kind)) return" suggests we bail out after a completed download, which is a different rule and would invite someone to "fix" the logic the wrong way. I'm only renaming it to isDownloadRunning, leaving the body that queries the status by ID from offlineService alone.

The function is private, and as far as I know downloadFile is its only caller, so the rename touches just the declaration and that one call. A quick search should confirm nothing else refers to the old name. Since behaviour doesn't change, no new test is needed. An existing test that a second downloadFile call is skipped while the first is in progress should keep passing.